The null and late-init checks in NativeAdsListener go through a helper class imported as `l.o.b.d` and its one-letter methods `g`, `b`, `f` and `e`. From a call like `d.g("mNativeAdsManager")` a reader cannot tell what is checked or what failure follows. The same pattern appears in the login, signup and notifications listeners.

I want these checks to use the standard Kotlin runtime helpers with their descriptive names, so each call states its purpose. The result should be code that is easier to read and maintain, with no change to when a check fires or what message it carries.

In NativeAdsListener, `onAdsLoaded` reads `activity.mNativeAdsManager` before the loop and again on each pass. It also reads `owner.adapter` in two places. Whenever one of these is null, the code calls `d.g(name)` and then `throw null`. Each `nextNativeAd()` result goes through `d.b(ad, "ad")`. `onAdError` calls `d.f("adError")` when its argument is null. What these single letters do is unclear from their names, and that is the real problem: the behaviour is probably fine, but nobody can tell by reading it.

The calls map onto `kotlin.jvm.internal.Intrinsics` by usage. `g(name)` on a null field becomes `throwUninitializedPropertyAccessException`. `b(value, label)` becomes `checkNotNullExpressionValue`. `f(name)` on a parameter becomes `checkNotNullParameter`, which now also takes the value. `e()` becomes `throwJavaNpe`, although NativeAdsListener itself has no `e()` call. I will keep every name string and every `throw null` exactly as it is, so the control flow and message text stay the same. I could wrap these calls in a small local helper of my own, but that would only add another indirection. Using the standard runtime class keeps the code consistent with what Kotlin emits everywhere else.

There is one edge to watch in `onAdError`. The call sits inside an `adError == null` branch, so it always throws. That matches the old behaviour and does not need restructuring. The same swap goes into SignupListener, LoginListener and NotificationsLoader, and the remaining files still need a look for leftover `l.o.b.d` imports. A test should pin down that a null `mNativeAdsManager` or `adapter` still throws with the property name in the message, and that the non-null path still inserts ads at `adInterval + adsToLoad * i`.